On the trade screen, the zero balance dialog sometimes does not appear when it should. If the user's available asset balance is zero but was parsed with a scale other than plain zero (for example "0.00"), tapping buy or sell with an amount above that balance skips the dialog. Any zero-valued balance should trigger the dialog on both the buy and sell sides.

In the buy and sell branches of BuyAndSellSideOrderClickAction, the dialog condition checks that the requested amount exceeds the available balance, that the balance is zero, and that uiModel.isZeroBalanceCheckEnabled is set. The zero check is done with `==` against BigDecimal.ZERO. In Kotlin that calls equals, and BigDecimal.equals also compares scale. So a balance of 0.00 or 0.00000000, which is probably what parsing an exchange amount produces, fails the check and no dialog opens. The surrounding comment even notes this quirk instead of treating it as the bug.

The fix is to compare by value with compareTo(BigDecimal.ZERO) == 0 on both sides: baseAssetBalance for buy and quoteAssetBalance for sell. I'll update the comment so it says scale is ignored. Calling signum() == 0 would work too. compareTo fits better because the `>` check next to it already uses compareTo semantics. A test should cover each side with balances of BigDecimal.ZERO, "0.00" and a higher-scale zero, and confirm the navigation state is set. It should also confirm no dialog opens when the check is disabled or when the balance is a nonzero value like "0.01".